Some small leftovers in DbAdapter make it harder to read than it needs to be. The receiver lookup stores the id in a local variable only to copy it into the result on the next line, in two places. getSMSReceiverRecords copies the table name into a local variable before using it once. The SMS record mapping sets the SMS id twice in a row. I want these tidied so the code says what it does plainly, with no change in behaviour.

In the SMS receiver lookup, both the branch that finds an existing row and the branch that re-queries after an insert do the same thing. They read the id with c.getInt into a local int, then assign that local to res. The local adds nothing. I'll assign the getInt result to res directly. The narrowing stays exactly as it is, because getInt still returns an int that widens into the long res, and the comment above the first site describing that stays accurate. I am not switching to getLong here. That would be a behaviour change, and this cleanup should leave results untouched.

getSMSReceiverRecords copies SMS_RECEIVER.TABLE_NAME into a local variable named table that is used only once, in db.query. I'll pass the constant inline. The query arguments stay the same, and so does the row order, which is still unordered as the comment notes.

In the record mapping, setSmsId(cursor.getString(smsIdIndex)) is called twice back to back with the same argument. I'll drop one call. Both calls write the same value, so the result is identical. Cursor close handling in the lookup branches stays as it is.

Nothing outside this file needs to change, since no signature or return value moves. If tests exist, they should confirm that the lookup still returns the stored receiver id in both branches. They should also check that getSMSReceiverRecords returns one entry per row, and that a mapped record's smsId matches the column value.